A portal address stored in settings is only partly honoured. The cache manager reads it for its own getter, but the SDK, the link-bridge page and the bridge search still use the built-in portal. Authentication listeners are told the connection was lost on every reset, even when no portal connection existed, yet they hear nothing when the portal token expires or is revoked. After the cache finishes a refresh, lights and groups are not synced. One configured portal should be used everywhere, and the right events should reach the listeners.

Today getPortalUsername makes sure AppSettings is initialised, reads "PortalUrl" from the store, and falls back to BridgeConnectionManager.getPortalUrl(). That getter returns a fixed address. So only this one getter respects the setting. I am moving the lookup into BridgeConnectionManager.getPortalUrl(), which will read the store and fall back to the built-in address when nothing is stored. It will also fall back while the store is not yet set or the value is empty. getPortalUsername then just delegates. I prefer this over copying the store lookup into every caller, because the setting then has one owner. During portal setup I also pass the same URL to BridgeManager.setPortalUrl, so the bridge search asks the portal the user configured.

For listeners, the reset path currently calls onConnectionLost on every authentication listener without checking anything. I am limiting that to states where state.hasPortalConnection() is true. onTimeoutStarted, which marks the end of the portal session, will notify the listeners as well as calling authenticationState.onTokenExpired(). A reset while already logged out then stays silent, and an expiry is reported. One thing still needs a look: a token timeout followed by a reset with a portal connection may notify the listeners twice.

After notifyRefreshListeners I will call syncLightsAndGroups(). I should check that it is safe to call again at that point. Tests should pin down three things: a stored URL reaches the getters and the bridge search, an empty stored value falls back to the built-in address, and listener notification follows the portal state.